The Hilt base classes cast things that are already typed. The activity manager result is cast to ActivityComponentManager, and the injector argument gets an explicit cast on top of UnsafeCasts.unsafeCast. This adds lint noise and clutter. The casts should go, with behavior unchanged.

In the activity base class, initSavedStateHandleHolder casts the result of activityComponentManager() to ActivityComponentManager before calling getSavedStateHandleHolder(). In inject(), the argument to injectUpsellReminderActivity is cast to UpsellReminderActivity even though UnsafeCasts.<UpsellReminderActivity>unsafeCast(this) already returns that type through the explicit type argument. The second cast is clearly redundant. The first is redundant only if activityComponentManager() already returns ActivityComponentManager, which is probably true, but I need to confirm its declared return type before dropping that cast.

I keep the cast of generatedComponent() to the injector interface, because generatedComponent() probably returns Object and the cast is needed there. I also keep unsafeCast itself, since it is what lets this pass from the generic base class to the concrete subclass. The same cleanup applies to the other generated bases, such as the view and bottom sheet classes, and maybe more. Runtime behavior does not change, so a compile check plus the existing injection tests should be enough to confirm the fields still get injected.